FirmwareUpdater talks to OkHttp through terse one-letter names (w, z, z.a, j, b, c, s) that do not match OkHttp's public API. This makes the HTTP fetch code hard to read and fragile against the real library. It should use OkHttp's normal client, request and builder API with the same behaviour.

Today FirmwareUpdater holds a field of type okhttp3.w and, in doInBackground, builds an okhttp3.z through z.a with .j(url) and .b(). It then reads the response through client.b(request).execute().c().s(). These names are unclear, and they only resolve if the okhttp3 classes on the classpath happen to carry those exact member names. I want to move to the documented types: OkHttpClient for the field and Request.Builder with url() and build(). The call chain becomes newCall(request).execute().body().string().

This is a rename, not a rework, so I am keeping the AsyncTask structure. The IOException path still prints the stack trace and returns null. As before, a null body() would throw rather than return null, and I am not adding handling for it here. Other classes that use the same short okhttp3 names probably need the same treatment, and the dependency declaration still needs a look so the real OkHttp artifact is available. A check should confirm that a successful GET returns the body text and that a network failure returns null.